If I lift my finger on the list while a pull-to-refresh or load-more is still running, for example with a tap on the shown header, the header collapses and the refresh indicator vanishes before the answer arrives. The refresh should keep showing its header until it finishes. The footer's tip text should also appear reliably while loading more.

Today the touch handler treats ACTION_UP and ACTION_CANCEL alike. When state is REFRESHING or LOADING it calls pageScroll(), which probably scrolls the list and so hides the header the refresh is showing. A plain tap on the header during a refresh therefore takes away the only sign that work is still going on. Nothing tells the listener either, and the later "done" handling finds a header that is already gone. I will call changeHeaderViewByState() instead. It redraws the header for the current state and leaves the state alone, so the refresh carries on as before. The sibling expandable list has the same flaw, so it gets the same fix.

In the footer's else branch, bottomTips only gets new text. Since other paths set it to GONE, I will also make it VISIBLE there. A test should pull past the threshold and check that the header reads the refreshing label. It should then tap, check the label is unchanged, and finally check that the header goes back to the pull label once the refresh finishes.